The comment-list screen for other users' topics references a set of adapter and helper classes for topics, vbooks, products and related videos that do not match what the rest of the app uses. The sibling publishing screens each point at different names for the same pieces, so the project does not build cleanly and the same rendering logic is reached by several routes. This screen should use the same shared adapters as the other publish and attach flows. Attached products, videos, vbooks and topic items must still render exactly as before, and the build must succeed.

Right now HuatiOtherUserPinglunListActivity builds its attachment UI through HuatiItemViewHelper with a FilterMode value, VBookViewHelper, the static ProductViewHelper.fillDataToViews, and RelativeVideoViewHelper.showRelativeVideo. The other activities that attach the same kinds of content reach for yet other names: ProductViewFiller, ProductListAdapter, RelatedVideoAdapter, VideoListAdapter, VideoItemAdapter, VBookChooseAdapter. These are clearly one job under many names. In MakeupPublishActivity the image-grid listener field is even typed as RelatedVideoAdapter, which cannot be right. The references have drifted apart, and this file is one of those that no longer lines up.

I am settling on one set that the other screens share. That is TopicDetailAdapter for the related-video card, SearchResultAdapter2 for filling a product row, VbookChooseAdapter for vbooks, and TopicListAdapter2 for topic items, with its filter enum nested as TopicListAdapter2.ListFilter. I could instead keep the helper names and make them thin wrappers. But that keeps two names alive for each piece, and drift like this is what I am fixing. So every call site, this one included, points straight at the shared classes.

In this file the constructor calls keep their argument order. The topic helper still gets context, a null list, imageLoader, a HuatiItemClickListener and the not_img filter. The vbook adapter still gets context, null, imageLoader and imageCallback. The related-video adapter is still built with context, null, null, false, and showRelativeVideo is still called with null, the current video and true. The field declarations for huatiItemHelper and vbookHelper change type to match. Those fields are probably used elsewhere in the class, so I need to check that the methods called on them exist with the same signatures on the new types.

The product fill is the real edge case. SearchResultAdapter2.fillDataToViews takes two extra booleans past the image callback. The trial-report screen passes true as the first of them, matching the trailing true it gave ProductListAdapter before. The screens that used the shorter seven-argument form pass false, false. I am doing the same here, because the old ProductViewHelper call had no such flag. My guess is that false, false reproduces the old look of a plain attached product. What the flags control is unclear from the call sites alone, so I will check that the row still shows the delete icon I set visible just before filling, and that nothing else turns on.

Beyond this file, the sibling activities need the same treatment so the build holds together. HuatiWriteHuatiActivity, TrialReportUploadActivity and MakeupPublishActivity need their imports and calls moved over. HomeFilterSelectedActivity needs its filterMode field retyped to TopicListAdapter2.ListFilter, defaulting to all. Other places that still import the old names will need a search too. Once nothing references the old classes, they can go. The PinglunListAdapter and SelectedUserSlugs imports here are untouched.

A test should pin down that each attachment kind renders through the shared adapters. Attaching a product should add one row to attachmentContainer with the delete image visible and record the slug in productSlugs. Attaching a video should replace the container contents with the single related-video card. The topic helper should apply the not_img filter. Beyond that, a full clean compile is the main check, since most of the breakage is at the level of references.